Pages that subscribe their own MQTT topics, such as participants' presence, cannot be handed the chat's broker sign-in data in their arguments. That data lives only in the network response layer and is not serializable. It should be passable to pages, with the pubsub config JSON parsing as before.

Today this file defines `MqttAuthData` next to the token responses. It is a plain class with `server_uri`, `username`, `password` and `keep_alive`, and `PubSubConfigResponse` uses it for the broker's sign-in data. Because it is not `Serializable`, a page cannot carry it in its arguments. It also sits in the response package, while `connectMqtt`, which consumes it, lives in the helpers package. I am moving it there as a `Serializable` class and importing it here, so `PubSubConfigResponse` keeps the same field type. This is better than simply marking it `Serializable` in place, because pages should not reach into network responses.

I am renaming the properties to `mqttUserName`, `mqttPassword` and `keepAliveTime`. The `@SerializedName` keys stay the same, so Gson parses the same JSON, and the fields stay nullable with null defaults. `MqttConnector` needs its import and property accesses updated, and the helpers file its import. Other users of the old names probably need a look too.

A test should pin down two things. Parsing a pubsub config fills the renamed fields. The object also survives a round trip through a `Bundle` or Java serialization.